The recommend screen's layout has no way to call back into its activity. Click handlers and other events declared in the layout cannot reach RecommendActivity, so interactions on that screen have to be wired by hand in code. The binding should accept the activity as a handler that the layout can refer to.

Right now RecommendBinding only holds view references: recyclerView, titleView and refreshLayout, which the constructor assigns. There is no variable the layout expression language can use. So any onClick or similar expression in the recommend layout that points at the activity has nothing to resolve against. The usual data-binding pattern is a `<variable>` in the layout's data block. That produces a protected field on the abstract binding plus a setter and getter. I'm adding a `handler` of type RecommendActivity with setHandler and getHandler, rather than wiring listeners manually on each view.

Other parts need to change too. The layout probably needs the matching variable declaration and expressions that use it. The concrete Impl class probably needs to override setHandler so it marks dirty bits and rebinds. RecommendActivity has to call setHandler(this) after inflating. A test should check that getHandler returns what was set and that a layout-bound click reaches the activity.